In SendVoiceFragAty, the onTouchEvent override keeps its result in a local boolean that has the same name as the method. This makes the method confusing to read and easy to misread as a recursive call. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now onTouchEvent starts a local boolean named onTouchEvent at false. If the external storage directory is missing, it shows a "No SDCard" toast and returns false. Otherwise it runs through the recording and delete-layout handling and then assigns the result of super.onTouchEvent(event) to that local, which it returns at the end. Because the local has the same name as the method, a line like "onTouchEvent = super.onTouchEvent(event)" looks odd, and anyone skimming can mistake it for a self-reference.

I'm renaming the local to handled, which matches what the value means. It is a pure rename: same starting value, same single assignment from super, same return. I'm keeping the one-exit structure and not switching to early returns, so the change stays minimal and the control flow is untouched. Nothing outside the method uses this local. There is no new behaviour to test. A regression check only needs to confirm two things: the method still returns false when there is no storage, and it still returns whatever super.onTouchEvent returns otherwise.